The player's control bar still relies on an orientation-toggle helper that the rest of the app no longer uses; the orientation button should toggle through the same shared supplier as other controls. Code now holding state as plain Compose mutable states also needs to set boolean flags through PlayerControls.setFlag, which currently accepts only the older state type.

In PlayerControls.ControlBar the orientation action is remembered by building an OrientationToggle from onOrientationChanged and isLandscape with kind 1. InvertedValueSupplier already has a constructor for exactly that pair, taking a callback (A8.c_2) then an action (A8.a_2) then a kind, and its note says kind does not change behaviour. So I swap in InvertedValueSupplier with the same arguments rather than keep a one-off class. Its new state-bound path only runs when a state holder is passed, which is not the case here. The remember key and cast to A8.a_2 stay as they are. I also rename the local DyApplication from app to application, in line with how other files name it. It is probably unused.

setFlag takes only an i0.Z, but other code now types its holders as androidx.compose.runtime.MutableState. I add an overload that calls setValue on that type. If i0.Z turns out to be a MutableState subtype, Java resolves calls to the more specific i0.Z overload, so existing callers still need a look. A test should check that the orientation action flips the landscape value and passes it to onOrientationChanged, and that both setFlag overloads store the given boolean.